The loyalty screens do not compile or bind correctly because every Butter Knife `@BindView` field has no view id. The fragments, dialogs and adapters cannot find their EditTexts, buttons and layouts. Each field needs to bind to its matching layout view so these screens work again.

In RedemptionPinCodeFragment, every view field carries a bare `@BindView` with no argument: the four PIN EditTexts, the continue and save buttons, rlSaveBtn, the terms TextView and its container. Butter Knife needs the resource id as the annotation value. Without it javac rejects the annotation, because `value` has no default, so no binder is generated and the fields are never populated. Each field needs its matching layout id, for example `R.id.edt_redem_pin_1` through `R.id.edt_redem_pin_4`, `R.id.btn_redem_continue`, `R.id.btn_save_redemption`, `R.id.rlSaveBtn`, `R.id.text_terms_and_condition` and `R.id.lyt_term_condition_container`.

The same gap exists across the other loyalty classes, including the offers, transaction history and detail screens, the mobile confirm screen, the invite screen, the deactivate dialog and their adapters' view holders. I'm fixing all of them together rather than swapping to manual `findViewById`, because that keeps the existing Butter Knife setup intact. The risky part is a wrong or swapped id. A type mismatch such as a TextInputLayout bound to an EditText would only fail at runtime. I still need to check each id against its layout XML. A test should inflate each fragment and assert that every bound field is non-null and has the expected type.